The schedules adapter carries small pieces of redundant code that make it harder to read. The date helper wraps a value that is already a whole number in a rounding call. The hours caption converts a number to text explicitly when concatenation would do that anyway. The map intent spells out the fully qualified class name. I want these cleaned up with no change in displayed output or behaviour. The same cleanup should be applied across the sibling classes that share these patterns.

In dateDiff, the absolute gap in milliseconds is passed to timeUnit.convert. That call returns a long that is already truncated toward zero, so the Math.round around it does nothing useful. It only makes the reader wonder whether fractional units are being handled, and the doc comment even notes that it changes nothing. I'll drop the call, return the converted value directly, and trim the comment so it no longer mentions the rounding. Truncation still applies, so 47h59m still gives 1 day. The countdown logic that checks diff == 0 and then whether hours fall in 0 < diff <= 24 behaves the same.

Concatenating a long onto a string yields the same text as String.valueOf, so the hours caption reads the same. Intent is already imported, which means the qualified android.content.Intent.ACTION_VIEW can be shortened safely. MainActivity and QualifyingResultRecyclerViewAdapter have the same rounding wrapper, and MainActivity also has the valueOf caption, so I'll fix those together. I'll also fix the odd string joins in the constructors and race results adapters, and the inverted ternary in Winner.equals. A test should check that dateDiff gives 1 for a 47h59m gap in days, and that the caption for a 5-hour gap reads " (-5)".